Several task classes still carry redundant casts that compile but add only noise. Examples are `(DataRelease) dr.getCuaDataRelease()` and casting `getResponsibleController()` to the stub type the task is already typed with. The casts should go, along with any imports that only they needed, leaving behaviour unchanged.

In SaveTask, the call to `CuaServiceProvider.update` wraps `dr.getCuaDataRelease()` in a `(DataRelease)` cast. The `DataRelease` import exists only for that cast. `ValidateTask` already passes `dr.getCuaDataRelease()` uncast to `validateForCreate`, so the getter probably already returns a type the service methods accept, and the cast is a leftover. I'll drop the cast and the now-unused import in SaveTask. I'll do the same in SaveOtsTask and in ValidateTask's `validateForUpdate` branch.

The same cleanup applies to tasks that cast `getResponsibleController()` to the stub type they are declared with. Examples are `AbstractTask<RtEditionControllerStub>` in OtsValidateAllTask and `AbstractTask<EnvApplicationControllerStub>` in ShowDetailInDRMatchingTimeTask. The generic return type already provides that type. The `liveUpdate`/`obj` casts to `EnvObject` stay as they are, because the ternary still needs them.

This is behaviour-neutral, so the main check is that everything compiles. Existing save and validate tests should still pass, with the same objects reaching `update` and `validateForUpdate`.